Config cards currently show only a plain title, so nothing tells users that a card's settings have been changed from what they were. Each card title should be able to show a small marker when the card is modified, so edited settings are easy to spot at a glance.

The helpers here already give me a title-style text path: RenderBodyText with the f2.n_2.a style, while RenderSubtitle and the qb.d_2 wrappers cover other text roles. What is missing is a single title entry point that knows whether the card is modified. The per-card restart lambda, probably ConfigRunner kind 0 going by the note I am leaving, should rebuild the title from one place rather than from an ad hoc string at each call site. I will add a small static helper that takes the title text and a modified flag. When the flag is set it adds a space and a bullet (U+2022) to the text, then passes the result to RenderBodyText with that style and zero changed/defaults bits.

Adding a separate decoration composable would mean more restart-group handling, and the drawBatteryLevel code nearby shows how easy it is to leave a group unbalanced on an early return. Plain string concatenation avoids that. The incoming changed bits are ignored, so this helper never skips on its own. The marker rule is my own choice, so the doc comment should say that. A test should check that an unmodified title renders unchanged and that a modified one renders with exactly " •" appended. The callers that build card titles still need to be switched over to the helper.